PlaceDetailMap carries small bits of leftover noise. It uses a needless cast on the "place" parcelable extra. In ChangeSeekBar it copies the parameters into local variables, computes a progress value that is never used, and applies redundant int casts. These make the playback-progress code harder to read. The wanted outcome is the same behaviour with this noise gone, in line with similar cleanups elsewhere in the app.

In onCreate the activity reads the "place" extra with getParcelableExtra and casts the result to MPlace. The generic form already infers the type from the assignment target, so the cast is noise. ChangeSeekBar receives total and cur and copies them into duration and position. It then computes a long progress from seekbar.getMax() * position / duration and never reads it, because setProgress gets position directly. The (int) casts on duration and position are applied to values that are already int. The cleanest fix is to rename the parameters to duration and position and drop the copies, the dead progress line and the casts. I could instead keep progress and feed it to setProgress, but max equals duration, so that would only add an overflow-prone multiply for the same value.

Behaviour must not move. The guard duration>0 && name.equals(mPlace.getName()) stays as it is, including its same-name match, along with the play button, the enabling of the seekbar and the mIsPlayNew reset. A test should check that a positive-duration broadcast with a matching name sets max, progress and both time labels. It should also check that zero duration or a different name leaves them untouched.